The buy-task pusher detail screen keeps its orange text colour in a constant named `color1`. The name gives no hint of what the value is. Readers have to look up the hex value or the comment to know it is the orange used for the "任务已完成" button and the in-progress cancel control. The constant should have a descriptive name, and the screen must behave exactly as it does now.

The class defines a private static final int `color1` set to 0xFFF2992F. A Chinese comment above it marks it as the orange text colour. It is used in two places. One is the status-50 branch, which calls changeBottomState(false, true, "任务已完成", color1). The other is the in-progress setup, which sets `tv_cancle`'s text colour next to the orange circular border drawable. The only problem is the opaque name. Nothing about the behaviour is wrong. Sibling task-detail activities are getting the same cleanup of numbered names, such as `intent2`, `js2`, `response1` and `b1`–`b4`.

I'll rename the constant to `ORANGE`, in upper-case constant style and named for the colour. A name based on its role would fit badly, because it serves two unrelated controls. The hex value does not change. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. Both references need updating. No test is needed beyond a build and a quick check that the completed-state button and the in-progress cancel text still show in the same orange.